Across the group-invite, group-join, follow and related mutation code, the builder call that writes a string value into a numbered field of a model is an opaque two-letter method. Every reader has to look up what it does before they can understand how an optimistic model or result model is put together. The method should be renamed so the call site says it writes a string at a field index, and every caller should be updated. Behaviour must not change. Readers should be able to follow these mutation builders without digging into the builder class.

In this provider, each mutation builds a GSMBuilderShape0S0000000 from GSTModelShape1S0000000.A16. It writes the group id into field 19 with A0G. In the decline path it also writes the invite id into field 19 of a second builder. Other calls sit beside it: A0E writes null into field 67, and A0H writes booleans into fields 31 or 10. Then A08 finishes the model. A0G is the only string writer here, and nothing in its name says so.

I'm renaming the string setter to setStringAt and keeping the argument order (value, then field index) exactly as it is. That way every call site changes by name only. I'm not adding a wrapper or alias. Keeping both names would leave two spellings of the same operation. One rename that covers every caller keeps this consistent with setEnumField, which already has a readable name. I'm leaving A0E, A0H and A08 alone for now. Renaming them in the same pass would make the change harder to review, and I know less about their exact meaning. The numeric indices also stay as they are.

The method is called in many places: the sibling GroupInviteMutationsImpl, the join builders and helpers, the temporary-follow handler, TurnOffPostApprovalListener with its two string fields, the CTA callback, the place-suggestion listener, and the channel follow handler. It is probably called elsewhere too, so I need to search the whole project for remaining A0G calls, and check any subclasses or overrides. The builder class itself gets the new name. There is no new logic, so a test only needs to confirm that a built model still carries the group id at field 19 and that the project compiles.